Every `findViewById` call in the fragments still wraps its result in an explicit cast, like `(TextView)` or `(LinearLayout)`, even though the lookup already returns the type being assigned. The casts are noise and draw redundant-cast warnings. They should be dropped across the project without changing behaviour.

In DailyExpressionsFragment, the list adapter's row binding casts `v.findViewById(R.id.toptext)` to `TextView`, and `loadAd` casts the ad container to `LinearLayout`. The other fragments have the same pattern, including ViewHolder fields and list and button lookups. Since `findViewById` is generic in the SDK the project probably builds against, the compiler infers the target type from the assignment, so the casts do nothing. I'll remove them file by file and keep everything else as it is.

I'll only strip casts where the result is assigned to a typed variable or field. Inline uses such as `((TextView)view.findViewById(...)).setText(...)` need the cast, because there is no assignment for the type to be inferred from, so those stay. The compile SDK level still needs a look to confirm the generic signature is available. No runtime behaviour changes, so a clean compile with the same layouts is the main check, and a smoke test of list rows and the ad banner confirms it.